In the company info screen, the typeface loaded from PoppinsRegular.ttf is held in a variable called faceBold, which suggests a bold font. This misleads anyone reading or changing the styling. The variable should be renamed to describe the font it actually holds. Nothing the screen renders should change.

Right now `Talrato_companyinfo` loads "fonts/PoppinsRegular.ttf" into a `Typeface` named `faceBold`. It then applies that one typeface to `header_textview`, `contactNameTextView`, `phne_txtvw`, `email_txtvw` and `desc_txtvw`. The name says bold but the asset is the regular weight. Someone touching this later could reasonably decide the header is meant to be bold and "fix" the wrong thing.

I'll rename it to `poppinsTypeface`, which names the font and drops the weight claim. That matches the name I'm using in `SelectActivities` for the same asset, so the screens read alike. The other option is to switch to an actual bold asset, but that changes the look, and the wanted outcome is no visual change. This is a purely local rename: the asset path, the set of views and the order of calls stay the same. There's no new behaviour to test. A build that compiles and a quick look at the screen to confirm the fonts are unchanged is enough.